PopupDetail imports the project's R class twice, once plainly and once under the alias AldelioR, and uses both for view ids in the same bindView. The unclear alias makes readers wonder whether the ids come from another package. All references should go through the plain R.

In PopupDetail, bindView looks up btnPositive and btnNegative through AldelioR.id, while ivPopupLogo, tvPopupTitle and tvPopupDesc go through R.id. Both names point to the same class, com.dorvomex.mart.R, so the alias adds nothing except doubt about where those two ids come from. The fix is to drop the aliased import and switch the two lookups to R.id. Keeping the alias and moving every lookup onto it would leave the unclear name in place, so I won't do that. Since the class is the same, the resolved ids and the nullable-lookup behaviour noted in the comment are unchanged.

The same dual import appears in PopupDetailDonasi, the FromPersetujuan fragments and HistoryDepositeFragment. A related R.id alias, ViewIds, appears in FormPersetujuan3Fragment and SofListAdapter. I'll clean those up together. No new test is needed beyond a clean compile, because nothing that runs changes.